The audio playlist activity still wraps nearly every findViewById call in an explicit cast to TextView, ImageView, ImageButton, SeekBar, RecyclerView, ScrollView, LinearLayout or ViewStub. It also casts the item it reads back from the saved instance Bundle. These casts are redundant now that the lookups return the type the caller asks for. They clutter the file and keep the IDE and lint flagging warnings. The same cleanup is going through the sibling audio activities. I want this one to read the same way, and nothing should change for users at runtime.

Today the activity looks up its views with findViewById and casts every result by hand. The time labels, track title, seek bar, shuffle and repeat indicators, play/pause/prev/next buttons, recycler, music-controls layout and ad layout all get this treatment. So do the text fields and scroll view inside the track-info dialog, reached through trackInfoView.findViewById. In onCreate, the restored pendingItem is also cast to AudioItem after savedInstanceState.getParcelable. All of these casts repeat a type the compiler can already infer from the target variable, field or parameter. That is why they show up as redundant-cast warnings.

The cause is simply that the code was written against the older, non-generic signatures. Both findViewById and Bundle.getParcelable now return a generic type inferred from the assignment context. That is probably true here because the project compiles against a recent enough SDK, but I should confirm the compileSdk before relying on it. The other audio activities are getting the same treatment in this pass, so I want this file to match them rather than stay the odd one out.

I am dropping the casts rather than suppressing the warning or wrapping the lookups in a helper. Inference already does the job, and a helper would just add indirection. Runtime behaviour should be the same: the generic return is erased, and the compiler still inserts a checkcast at the assignment. A mismatched layout would still fail with a ClassCastException at the same point it does now. Every null check stays as it is. That covers the comment about layouts that lack the time view, the nullable handling of the buttons, and the recyclerView that is used without a null check and must exist in the layout.

There are a few spots where inference is less obvious. The AdManager.loadAd call passes findViewById straight as an argument, so the type comes from the parameter. If loadAd is overloaded or takes a plain View, the call could become ambiguous or change meaning, so I need to look at its signature. The sibling activity makes the identical change, which suggests it resolves cleanly. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in the swatch-colour code. That works because the stub inflates with NO_ID, so the inflated view keeps the id from its own layout. Removing the casts changes nothing there, but the two local types must stay as they are. In some places the same id is read into different types: the play/pause buttons become ImageButton fields in some places and ImageView locals in applyColors, and the shuffle indicator is an ImageButton in one method and an ImageView in applyColors. Inference simply follows each declaration, so that is fine.

Nothing beyond this file has to change for it to compile, assuming the SDK level is right. The parallel edits in the other audio activities are independent. I will leave every other statement alone, including the WindowManager cast on getSystemService, which is not a generic lookup.

For verification, the main check is that the project builds with the redundant-cast warnings gone from this file and no new errors, especially at the loadAd call. A quick instrumented or manual run should also confirm that the player screen behaves as before. Colours should still apply to the controls, the buttons should still respond to clicks, the seek bar should still reset on stop, and the track-info dialog should still fill its sections. Rotating the screen during a track-info fetch should still restore pendingItem and restart the fetch.